Calling straalBerekenen on the same SpelBord twice does not give the same beam for the same board. The beam lists are fields that are never cleared, so each shot's path is appended to what earlier shots left behind. Every shot should give a beam that depends only on the matrix and on which player fires.

Right now straalTekenen adds row and column pixel pairs to the straal field, and straalBerekenen adds segments to partieleStraal. Neither list is ever emptied, and the comment on the straal field even says that each call appends to what earlier calls left. On a second shot, straalBerekenen reads straal.get(0) and straal.get(1), which are still the first shot's start point, and the returned list keeps growing. The tekenStop flag is also never reset before a new trace. If an earlier shot set it, the next one probably stops early or behaves differently.

I will give straal a fresh list and set tekenStop back to false at the start of straalTekenen, and give partieleStraal a fresh list at the start of straalBerekenen. I prefer new lists over calling clear() because a caller may still hold the list returned from an earlier shot. Clearing it in place would empty that list behind the caller's back. I will also update the comment to say that each call starts afresh. The test should fire twice on the same board for the same player, copy the first result, and assert that the second result equals it.